The image loading helper and several of its callers refer to blur and grayscale transformations from the Glide transformations library using unclear single-letter names. These names probably do not resolve against the library the project builds with, and either way nobody reading the code can tell which effect a call applies. The code should use the library's real, descriptive class names everywhere these effects are used, while keeping the same visible results: the blur amounts, grayscale loads, placeholders and error handling. Readable, buildable image code matters because these loads run across live rooms, the game list and seat covers.

Right now ImageLoader imports two classes from jp.wasabeef.glide.transformations named just b and c. The class holds a shared static b built with the argument 25. Its javadoc says that every request in the class using blurTransformation shares this one instance. loadResourceTransformed and loadUrlTransformed take a caller-supplied b and apply it through RequestOptions.bitmapTransform. The three grayscale-style loads each create a new c() and pass it to transform(): the one with the default_place_img placeholder and error image, loadTransformedResource, and loadTransformedUrl. Going by how they are used, b is the blur and c is the grayscale, and the library's public names for those are BlurTransformation and GrayscaleTransformation.

The underlying problem is naming, not behaviour. A single-letter class name says nothing about what the transform does. It probably does not match what the library exports either, so these files likely fail to compile or only build by accident. The same pattern shows up in the magicindicator references elsewhere, where a.d stands in the place of the title-view interface IPagerTitleView. I'll correct those in the same pass.

I'll rename the types in place: the imports, the static field's type and constructor, the two method parameter types, and the three new c() calls. The arguments stay exactly as they are. The code also invites a second option, which is to widen the two parameters to a general bitmap Transformation so callers could pass any effect. I'm not doing that. Every caller I know of passes a blur, and widening the signature would be an API change mixed into what should be a pure rename. Keeping the parameter as BlurTransformation keeps the change mechanical and easy to review.

Every caller has to follow. LiveRoomPresenter.loadCoverImage and its import, the Kotlin CenterGameListAdapter (its call and the comment mentioning b(80)), and both spots in RadioSeatContainer that use the fully qualified name all construct the blur with 80. Each becomes BlurTransformation(80) with the value unchanged. The MainHomeTabViewHolder and MainSquareView overrides of createPagerTitle need their return type changed to match the base class's declaration. I still need to check that MainHomeTabView declares IPagerTitleView. I also need a project-wide search for any remaining use of the single-letter names, in both Java and Kotlin.

Behaviour that must not drift includes the shared instance's argument of 25, the 80 used by the callers, and the null and empty-URL guards that make these methods silent no-ops. It also includes the placeholder and error resources on the grayscale load and the catch blocks that log to DebugLog. For tests, the first guard is a clean build of every module that touches these classes. Beyond that, small instrumented tests should call loadUrlTransformed and loadResourceTransformed with a null context or an empty URL and confirm nothing throws. A smoke test should also load a local resource through loadTransformedResource and confirm the ImageView ends up with a drawable.